Every implementation of the request listener callback names its five parameters differently: status, errorCode, endpointName and so on. This misleads readers about what each argument holds. I want every implementer, this shutter fragment included, to use the same parameter names as the other listeners, with no change in behavior.

Today the shutter fragment's onRequestChange names its arguments status, errorCode, errorMessage and endpointName. It forwards the second and fifth to showToast. For any status other than 1 it also passes the coordinates from _shutterControlViewModel.getToastCoordinatesFromRequestId; for status 1 it passes 0. The names are misleading. The fifth argument is the response content, not an endpoint name, and the second is the request state. Other listeners use names like httpCode, url, method or uri for the same slots.

I rename the parameters to requestId, state, statusCode, error and responseContent. I also update the comment to say "State 1". Arguments stay in the same positions, so the calls and the 0 fallback behave exactly as before. The same renaming applies across the other listeners, for example AssociateViewModel, UsageNetViewModel and the other tablet grid fragments.

showToast's own parameters (status, endpointName) stay as they are. That method receiving the response content under the name endpointName still needs a look. A test should pin down two things. State 1 skips the coordinate lookup and passes 0. Any other state queries the view model with the request id.